SongListAction keeps its song callback as a project-specific two-argument callback type. The surrounding UI code now passes standard Kotlin function values for callbacks, so this action no longer fits with them. It should accept and invoke a plain two-argument Kotlin function, and its behaviour should stay the same.

Right now SongListAction stores `callback` as `yd.e_2` and, in `a()`, calls `callback.i(song, values)` in both the `kind == 0` branch and the default branch, then returns `jd.s_2.a`. The sibling classes are moving to standard Kotlin function types: PlaylistEntryMoveAction takes a `Function2`, and the playlist and song-list lambdas swap their click and content interfaces for `Function0`, `Function2` and `Function3`. Callers now build a `Function2` for the content slot, so a constructor that asks for `yd.e_2` no longer lines up.

I retype the field and the constructor parameter as `kotlin.jvm.functions.Function2` and call `invoke` with the same two arguments. I am not adding an adapter that wraps a `Function2` in `yd.e_2`, because that would leave two callback types for one concept. Both branches stay identical, and the class still implements `yd.a_2`. Every place that constructs SongListAction still needs a check that it passes a `Function2`. A test should confirm that `a()` passes the song and list through for each kind and returns the same unit value.